PriceFormatter has local names that say nothing about their contents. In the Austrian ("at") branch the symbols variable carries a stray "2" suffix. In the country/language lookup the loop variables are called pair2, pair3 and pair4, so it is hard to tell which loop walks the country entries and which walks a country's language flags. Readers should be able to follow these blocks from the names alone, and behaviour must stay exactly the same.

In the "at" branch the code builds a DecimalFormatSymbols with '.' as the grouping separator and ',' as the decimal separator, then passes it to a new DecimalFormat with the existing format pattern. The variable is named decimalFormatSymbols2, which hints that some other variable owns the plain name. I still need to check that no decimalFormatSymbols is already declared in the enclosing scope, because reusing the name there would not compile. The lookup loop goes over CountryLocales.countryLanguageFlags. For the entry whose first element equals country, it walks that entry's list twice. The first pass returns (country, language) on an exact language match. The second pass returns the first language whose Boolean flag is true. I'll name the outer variable countryEntry. Both inner loops get languageFlag: their scopes don't overlap, and each element really is a language paired with a flag.

This is a rename only. The casts, the order of the two inner loops, the early returns and the separator characters all stay as they are. The other changes in this batch are local renames of the same kind, plus dropping the strArr alias in ChannelReader. Nothing outside the method uses these names, so no callers need updating. The existing tests should be enough to pin behaviour. They need to cover Austrian formatting of a sample price, an exact language match, and the fallback to the flagged default language when the requested language is absent.